The code generators and the SDF controller carry leftover state that nothing uses: an unseeded shared Random and a relationIndex field fixed at 200. Clear this dead state out of the pseudo-code generator and its siblings so readers are not misled about randomness or relation numbering.

PseudoCodeGenerator declares a static Random generator and an instance int relationIndex set to 200, alongside the StringBuilder and HashSets it actually uses. The sibling CodeGenerator base class documents its own copies frankly. Its Random is created without a seed, so its values differ between runs, and its relationIndex starts at 200 and is never changed there. SDFctrl has the same stray relationIndex. The fields suggest randomised or incrementing relation names that the generators do not seem to produce, so I am deleting them rather than wiring them up or seeding the Random.

Before deleting I still need to search the package for any reference to generator or relationIndex. Both have package-private access, so another class in the package could read them, and I have to check that none does. Once the fields are gone, the java.util.Random imports become unused and go too. Behaviour should stay the same. A test that compares the generated pseudo code from a fixed specification against the output from before this cleanup would pin that down.